The screen tests for the notes app still carry numbers from an old journey list: "J9-J13" in the account test's class comment, test methods prefixed j9_ to j13_, test addresses such as "ada@j9.test", and a comment that points to "j11". The editor and note-list tests have the same kind of references in their class comments. Nobody can look up these numbers anymore, so they confuse readers. The tests should describe themselves in plain words, and their test data should no longer encode a journey number. What each test checks should stay exactly the same.

AccountTest covers sign-up, sign-in, the signed-in drawer, sign-out and the syncing of local notes after sign-in. Its class Javadoc starts with "J9-J13". Each test method has a prefix from j9_ to j13_, such as j9_signUpChecksFieldsCreatesAccountAndSavesUser and j13_signInSyncsLocalNotesToStore. The email addresses used as test data also carry the number: ada@j9.test, alan@j10.test, grace@j11.test, linus@j12.test and sync@j13.test. The Javadoc on initialsFallbackTakesFirstLettersOfFirstTwoWords says the two-word case is covered by "j11". None of this numbering means anything without the journey list it came from. The method names already say what each test does, so the prefix adds nothing.

My fix is to drop the prefixes and keep the descriptive part of each name. The class comment loses its "J9-J13" lead-in and keeps the list of behaviours. I could rename the emails one by one, for example to ada@signup.test, but they only need to be valid and to match between the account(...) call, the sign-in and the assertions. So I am using one neutral domain, notes.test, throughout, which reads more plainly. The initials comment will name the signed-in drawer test instead of "j11". If it named the method directly, it could drift the next time the method is renamed, so I describe the test instead.

Sharing one domain raises a question about collisions. Could alan@notes.test in one test clash with grace@notes.test in another? The local parts are all different, so the addresses stay distinct within the file. I should also check whether state carries over between tests. account(...) probably creates the user in a fake auth backend, and ScreenTest probably resets that state per test, but I need to confirm this in the base class. If it does not reset, distinct addresses still avoid collisions here. The sign-up test types the email into the form and later checks localUsers() against a "uid|name|email" string. Both places need the same new address, or the assertion fails. The same applies to the header check for tv_email in the drawer test, where the expected string is the full email.

The numbering also appears outside this file. EditorTest's class comment says "J2 to J5". NoteListTest's says "J1, J6, J7, J8 and J14". I will rewrite those comments to list the behaviours: new, reopened, emptied and formatted notes for the editor, and start, search, sort, select and delete, and buy storage for the list. Their method names and data probably need the same check. After the edits I will search the test sources for leftover j-numbers or "@j" addresses. Renaming a JUnit method should not affect any external callers, though a CI filter or doc that names these tests would need a look.

No production code changes, and all assertions keep their structure. Only literal values and names move. The check that matters is that the suite still runs the same set of tests and they all pass. The sign-up test still asserts each required-field error in order and the saved user record. The wrong-password test still sees the toast text and a login screen that is not finishing. The drawer test still shows "GH" initials and the new email in the header. The sync test still finds both notes in the store after the result is delivered back to main.

One thing to watch is reports that track tests by name. The renamed methods will appear as new tests in any history, and that is an accepted cost of the cleanup.